Threshold action types are handled as bare integers wherever they are turned into messages or printed. In AgentAPIImpl, the switches that build threshold messages (the current threshold, plus the new and old thresholds on a change) match on 0, 1 and 2. The sampler setup and config dump code does the same, and the default thresholds use raw -1L and -2L values. A reader cannot tell what the numbers mean without looking up the Threshold class. If the encoding ever changes, these hard-coded copies would silently fall out of step. The code should name these values. Behaviour and message contents must stay exactly as they are.

Right now AgentAPIImpl fills in a message for each threshold it sends out. It does this for the single threshold and for both the new and old threshold on a change. It switches on getActionType() with the literal cases 0, 1 and 2, which set the action string to "none", "email" or "system_call". The email case also copies the address and subject, and the system call case copies the command. The same 1/2 meaning is hard-coded again in the config dump, and the default thresholds pass 0 as the action type.

The cause is simple: the meaning of the action type lives only in the Threshold class, and every caller repeats the numbers. I want to use the named constants Threshold.NONE, Threshold.EMAIL and Threshold.SYSTEM_CALL. I also want to use Threshold.SERVICE_ERROR and Threshold.SERVICE_INACCESSIBLE for the special values used in the default thresholds. I could have mapped action types to strings through a helper or an enum. But the message keys differ between the three blocks (the plain keys, the "New" prefix and the "Old" prefix), and an enum would mean changing the getActionType() signature and its serialized form. Swapping the literals for constants keeps the change small and adds no risk.

Edge cases: a Java switch case needs a compile-time constant, so the new fields must be static final int, or long for the service values, with initializers. Their values must equal the old literals, meaning 0, 1 and 2, and probably -1L and -2L, or the wire strings would change. I need to check that Threshold declares them like that. Any action type outside these three falls through to whatever default branch each switch already has. I am not changing that.

Beyond this file, the sampler setup and dumpConfig code should switch over in the same pass. I should also search for any other comparisons against raw action-type numbers. A test should build a threshold for each of the three action types and check the resulting message fields: the action string, the email address and subject, and the system call. It should also check that the constants keep their old numeric values.